When the two thumbs of the slide progress bar collide, the bar pushes one thumb aside and quietly changes that thumb's stored progress without telling the registered progress listener. Code that listens for progress changes then shows a stale value that no longer matches what the bar displays. Any progress value the bar sets on its own should be reported to the listener, just like a value set from outside.

In onDraw, the collision handling pushes the right thumb out once its center is less than two big radii from the left one. It assigns the progress field directly to progress2 plus calculProgress(bigR * 3). The mirror case assigns progress2 to progress minus the same amount. The comments say outright that the listener is not called. setProgress2 is the normal path: it stores the value, calls invalidate, and notifies progressChangedListener. setProgress probably does the same, since the setProgress2 comment calls itself "same as setProgress". So the fix is to route these writes through the setters instead of assigning the fields directly.

The catch is that the setters call invalidate from inside onDraw. Calling them on every frame would request a redraw forever and fire the listener on every frame. I guard each call so it only happens when the computed value differs from the stored one. After the first correction, the next draw computes the same value and does nothing, so the redraw settles. I also need to update the comments above the collision code and in setProgress2 so they no longer claim there is no callback. A test should drag the thumbs into each other and check that the listener gets the adjusted value once, and that repeated draws with no other change add no more callbacks.